The ad callback attached when a playlist item is clicked is written against short, unclear names: it extends k_2, overrides b(), c(b_2) and e(), and null-checks through l_2.e. Nobody can tell from reading it which ad event opens the stored position or which one clears playlistClient. It should use the real ad-callback and Kotlin runtime names, matching the other files in this package, with no change in behaviour.

Today PlaylistItemLoadCallback holds the activity and a position. b() calls launchVideoActivity(position), e() sets activity.playlistClient to null so later clicks go straight to the video, and c(b_2) only passes its argument to l_2.e with a string from StringDecoder. Since playlistClient in the activity is becoming an InterstitialAd, this class should extend FullScreenContentCallback. b(), c() and e() map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. l_2.e becomes Intrinsics.checkNotNullParameter, which is the same rename the sibling listeners are getting. I keep the encoded message argument exactly as it is and do not touch it. The class comment also needs the new method names.

I'm not adding behaviour, for example launching the video when the ad fails to show. That is tempting, but it would be a real change and is out of scope here. The fields, constructor and the three method bodies stay the same. The activity's ad-loading code, which probably attaches this callback, still needs a look so the types line up. A test should check that dismissal calls launchVideoActivity with the stored position, that showing the ad nulls playlistClient, and that a failure does neither.